The cart can show an outdated total or rows when several cart updates overlap. An answer to an older update arrives after a newer one has been sent and overwrites it. Only the answer to the latest update sent should be applied.

Today the request timestamp is saved only in the observer of getCartUpdateLiveData, when needCartUpdate is true. That is the moment an update is asked for. The request itself goes out later, after status.delay. Any other path that reaches updateCart(status) never stamps at all. The response handling probably decides staleness by comparing against that saved timestamp. So if a request is sent without a fresh stamp, an earlier request's answer can still look current and overwrite the newer state.

I'll call saveCartUpdateRequestTimestamp at the start of updateCart, right before viewModel.updateCart, so every send marks older answers stale. I'm keeping the stamp in the observer rather than moving it. During the delay, an answer that is already in flight must also be dropped. Stamping twice on the delayed path does no harm, because the later stamp simply wins. I'll add "too" to that observer comment. A test should send two updates and check that the first one's answer, arriving after the second is sent, leaves the cart untouched.